The click listeners on attachment rows in AttachmentsView name their lambda parameter `view1`. Next to the local `view` that is confusing and reads like an accidental copy. Rename it to something meaningful so the listeners are easier to follow. Behaviour must not change.

Both places where AttachmentsView builds an AttachmentRowView attach a click listener whose parameter is `view1`. The enclosing code already has a local `view` for the row, so `view1` suggests a second view or a typo. In fact the parameter is simply the clicked row, and the body never uses it. The body only checks permissions, or on TIRAMISU and above in the second case skips the storage check, and then hands off to AttachmentHandler. I'll call it `clicked`. That says what it is without shadowing or echoing `view`, and it leaves the permission logic and comments as they are.

I could name it `v`, but `clicked` is clearer. The same cleanup of vague names such as `assets`, `i` and `data_from_cache` is going on in other files. This is a pure rename of an unused parameter, so no test is needed beyond the project still compiling and the existing tests on attachment clicks passing unchanged.